On a series whose selected season has no episode to resume, the detail screen's 재생 button always starts that season's first episode, even when some episodes are already watched to the end. Someone who finished episodes 1 to 3 expects 재생 to play episode 4. It should play the episode numbered next after the highest-numbered watched one. It should fall back to the first episode only when there is no such episode.

Right now, kind 2 in ResumeAction asks the view model for findSelectedTrack(), the resume episode. If that is null, it takes element 0 of the uiState's episodes list, or nothing if the list is null or empty. So a season whose only progress is finished episodes never moves forward, and 재생 replays 1화. The fix stays in this fallback. I find the watched episode with the greatest number. Then I pick the episode with the smallest number above it. I compare numbers, not list positions, so the list order does not matter. Gaps in numbering are fine too: the next number up wins. If nothing is watched, or the watched one is the last, it falls back to the first element as before. A null list still yields no playback.

The detail test needs a Season 2 that holds a watched 1화 Blossoms followed by 2화 Petals. Clicking 재생 there should launch the player with metadata 224. The fixture's episodes-out count in the line under the title probably moves from 3 to 4, so that assertion needs updating.